Our pull-to-refresh code calls SmartRefreshLayout through cryptic single-letter names: types like `a.j`, `a.g` and `c.d`, and methods like `s(true)`, `j()`, `g()` and `m(true)`. Nobody can tell from these lines which option is switched on, which callback fires, or what a default value means. Every place that touches the refresh layout should use the library's readable public API: the startup defaults, the header and footer creators, and the refresh and load-more listeners. What each screen does must stay exactly as it is today.

Today the startup task installs three static defaults on SmartRefreshLayout. The first is an initializer whose callback `a(Context, j)` calls ten single-letter setters with true, false and float values such as 80f, 0.7f, 1.3f and 0.5f. The second is a header creator returning a `BallPulseHeader`. The third is a footer creator returning a `ClassicsFooter`. Both creators build their views from the application context captured at the top of `run`, not from the Context passed in. The screens are in the same state. `HomeFragment` and `ServiceRecordFragment` override `a(j)` and call `m(true)`. The patient list activities implement `d`, call `j()` to start, and call `g()` to stop the spinner. The paged base activity implements `e`. None of this says what it does.

I want to move everything onto the public API names. That means `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `DefaultRefreshInitializer` with `initialize`, `createRefreshHeader`, `createRefreshFooter`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. A thin wrapper of our own around the cryptic calls would add a layer and leave the unreadable names in place, so I am not doing that. The comment that these defaults only reach layouts created after the task runs still holds, and I keep it.

The real risk is mapping each letter to the right setter. The result has to be header and footer translation of content on, and over-scroll bounce off. Load-more when content is not full is on, and over-scroll drag is off. Scroll-content-when-loaded is on. Header height is 80, header trigger rate 0.7, header max drag rate 1.3, and drag rate 0.5. If two float setters are swapped it still compiles but quietly changes how pulling feels, so I check each one against the library. The creators must keep using `appContext`.

The interfaces have to move together, or overrides stop matching. The fragments' load-more override becomes `onLoadMore` with `finishLoadMore(true)`. The activities use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `onRefresh` and `finishRefresh`. The base activity's refresh resets the page to 1 and calls `setNoMoreData(false)`. The project probably has more call sites that still need a look.

A test should confirm that a SmartRefreshLayout created after the task runs carries those exact default values. It should also check that its header is a `BallPulseHeader` and its footer a `ClassicsFooter`. Finally, it should confirm that refresh and load-more callbacks still fire and finish as they do now.